When a search returns more than one fully booked train, picking a sort from the drawer (price, departure time, departure time descending) shuffles the sold-out trains among themselves. Choosing the same sort again can flip them once more, so the bottom of the list jumps around with every tap. Full trains should stay below the ones with seats, but among themselves they should keep their existing order whichever sort is chosen and however often it is chosen. That way the list reads the same each time.

All three sort methods, sortByPrice, sortByDepartureTime and sortByDepartureTimeDesc, share the same head in compareTrains. If one train has detail_availability 0 and the other has seats, the full one goes after. If both are full, the method returns -1. That answer says o1 is less than o2 and also, with the arguments swapped, that o2 is less than o1. This breaks the Comparator contract. Collections.sort then puts two full trains in whatever order the merge steps happen to visit them, and each sort can flip that order.

The fix is to return 0 when both trains are full. Collections.sort is stable, so equal elements keep the order they already have in trainResults, and full trains stay in their current order. I could instead break the tie on price or departure time for the full trains. But the doc comment on sortByPrice says full trains are simply put after the ones with seats, and a tie-break would make the bottom of the list move by a rule the user did not pick. Keeping their order also means repeated or mixed sorts change nothing among them. The same one-line fix goes in all three methods, and I'll reword the sortByPrice comment to say the full trains keep their order. Any other comparator in the file with the same -1 pattern probably needs a look too.

The test should fill one more train, so there are at least two full ones, then pick a mixed run of sorts through the drawer dialog, including the same sort twice in a row. After each pick it should check the full train ids in a fixed order, still below the train with seats.